The player event type is called PlayerEvent2. The name says nothing about what it holds, and it is easy to mix up with PlayerEvent3. The type should be renamed everywhere to a name that says it carries playback state and outcome events. Behaviour must not change.

In ActionLambda, a play API exception that reports devices returns a DevicesError, and nothing is posted. Any other failure builds a PlaybackFailure, posts it to playbackViewModel.errorEvents and returns it. Both are nested in PlayerEvent2. PlayerEvent2 sits next to PlayerEvent3, and the numbered names give no hint of the difference. This sealed type carries playback state such as Info, Prepared, Paused and UserError, plus outcomes such as failures, warnings and scrubbing-rights changes. Renaming it to PlaybackStateEvent fits that content. I rename rather than wrap or alias it, so one name stays in use and no cast or `when` branch has to deal with two.

This is a pure rename. In this file only the constructed types and the declared type of event change, and the DevicesError and PlaybackFailure arguments stay the same. Everything else that references the type has to change with it. That includes BaseComponent.dispatchAction and its overrides, ActionMapper's `when` branches, the casts in CallbackAdapter6 and DelegatingCallback, ModuleDispatcher, the imports and PlayerViewModel.navigationEvents. I still need to search for string or reflective references. Tests should pin down that a devices error is returned without posting, and that a failure is both posted and returned.